In the stock list, when a row's flags include bit 14, the open price, close price, current volume and last volume columns show wrong numbers. The differences derived from them are wrong too, and the amount fields that follow in the same payload also come out wrong. These four fields are four-byte integers in the payload, but today they are read as two-byte values. That truncates them and throws off everything read after them in that row. This happens in all three places the list is parsed. Each place should show the true values, so the price and volume columns can be trusted.

In three separate parsing paths of StockListPresenter, the block guarded by (nFlags >>> 14 & 0x1) != 0 reads nOpenPrice, nClosePrice, nCurVolume and nLastVolume with reader.readShort(). It reads nCurAmount and nLastAmount with reader.readInt(). Each difference is computed as a plain int subtraction, nOpenPrice - nClosePrice and nCurVolume - nLastVolume. The trouble is that these four fields are four bytes wide on the wire. readShort consumes only two bytes per field, so each value is truncated, or read from the wrong bytes entirely. The stream also falls eight bytes behind. That misalignment explains why nCurAmount, nLastAmount and whatever follows the block are also off, not just the four fields themselves.

The fix is to read all four with readInt in every one of the three copies. I want the width to match the payload, not just clamp or widen the short after reading it, because the byte offset is the real bug. Widening a short would not realign the stream, and a large volume simply doesn't fit in 16 bits. The comment example, open 1200 and close 1150 giving 50, still holds with int reads. The local variables already appear to be ints in this code, since the amount fields use them with readInt, so nothing else in these blocks needs to change. When bit 14 is clear, the fields stay at their defaults, as the comment describes.

Since the same parsing is duplicated three times, I'll change all three together so they don't drift. Other files probably also touch this record format, for example a writer or a mock server, and those still need a look to confirm they write four bytes per field. A test should build a payload with bit 14 set and values above the short range, and check that all six fields and both differences decode correctly. It should then check that the field following nLastAmount is read at the right offset. A second case with bit 14 clear should confirm the stream isn't advanced and the values stay zero.